Tapping the rate button in the rate-app dialog crashes the app on devices with no app that can open a store page. I want the tap to fail quietly with the problem logged, and the dialog should still be dismissed and not come back.

Today the positive button's onClick builds an ACTION_VIEW intent with a market://details URI for ctx.getPackageName() and calls ctx.startActivity directly. If no activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the crash happens before setRatingRequestDesired(false) and dialog.dismiss() can run. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and report it through Utils.addErrorMsg with a short message. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the resolve check passes and the launch still fails.

After the catch I still clear the flag and dismiss the dialog. If I left the flag set, the user would get a prompt on every launch that can never succeed. I need to update the comment to say so. A test should launch the positive action with no market handler and check three things: no crash, the flag is false, and the dialog is dismissed.